Ad adapters across the SDK report load and show failures to AdReporter with a bare integer event code, 4. Nothing at the call site says what 4 means, so it is easy to mistype or confuse with another event. Make these error reports readable and consistent everywhere.

In WindMillRewardAdapter, both the play-error path and onVideoAdLoadError call AdReporter.report(callback, 4, errorCode, message). The 4 is a magic number meaning "error event". The same literal is repeated across many adapters: WindMill, Sigmob, native feed, ZjDsp, banner. Some of them call report and others call reportError. If the event code ever changes, or someone passes the wrong integer, nothing catches it. I will give the value a name on AdReporter, EVENT_ERROR, and use that name at every call site. Values must not change, so the constant has to equal 4.

Passing a named constant keeps the report and reportError signatures as they are. A separate helper method or an enum would also work, but it would force edits to the method signatures, and that is more than this cleanup needs. The rest of each call stays the same: the null guards, which wrap some report calls but leave others (such as the WindMillRewardAdapter play-error report) outside, and the hard-coded 993006 passed to onAdError. A test should check that AdReporter.EVENT_ERROR equals 4, so reported payloads are unchanged. I still need to search the project for any remaining literal 4 passed to AdReporter.